On the camera screen, three things are broken. Picking a filter in the filter strip does not change the live preview. The watermark time is not synced to the server when the screen opens. After a video recording stops, the flash control stays hidden even on devices that have a flash. Each of these should work as users expect.

In onCreate the filter button opens the strip through onTakePhoto. Nothing listens to binding.filterSelector, though, so a tapped filter never reaches cameraView. I'll set an item-click listener that assigns the chosen type's ordinal to cameraView.filter, because the view takes an integer filter. A test should open the strip, tap "Sunset" and check that the GLCameraView behind the watermark suit reports FilterType.SUNSET.ordinal. The time observer only acts on values above zero. Nothing in onCreate asks for the time, so the watermark probably shows no server time. Calling HomeViewModel.getInstance().syncServerTime() just before observing should give it a value.

When recording stops, the stop handler resets the recorder and calls stopped(), but nothing calls setFlashVisible, so the flash control stays as recording left it. I'll show it unless cameraInfo.hasFlashUnit() returns false. Comparing with != false means a camera or cameraInfo that is still null counts as having a flash rather than hiding the control. The watermark-name test covering OK and × probably relies on other changes, which still need a look.